The method in NeschDataContainer that fills localData from the spreadsheet is hard to read. Each table is first put into a throwaway local with a meaningless numbered name (dat, dat2, dat37, dat379, dat53, dat9, dat74) and then stored on the next line. A few other locals have misleading or misspelled names, such as stageGet, fertGet, allfertSatges and fertlist. I want this block cleaned up so each table's key sits right beside the data it holds and the names say what they are. Behaviour must stay exactly the same: same keys, same contents, same conditions.

The method builds a series of String[][] tables for keys like NESCH_ffp, NESCH_SSNM, NESCH_SSNM_EstimateYield, NESCH_SSNM_EstimateYield_SoilProblems, NESCH_SSNM_previousCrop, NESCH_SSNM_previousCrop_fert and NESCH_SSNM_manure. For most of them the code assigns the table to a local with a numbered name and puts it into localData on the next line. Nothing else reads those locals. They exist only to be handed to put. Other parts of the same method already do it the direct way: NESCH_settings, NESCH_SourcesSplit and NESCH_profitAnalysis pass an inline new String[][]{...} straight to put. So the file already has two styles, and the numbered-local one is the harder to read.

The fix is to use the direct style everywhere a numbered local is written once and read once. Array-literal locals become inline new String[][]{...} arguments. The list.toArray(...) result, buildFertilizerRows(prevCropFerts, prevCropRates) and buildManureRows(manureFerts) go straight into their put calls. The row contents, the excel cell references, the unitConverter.toBaseAmount calls and the getValueText keys all stay as they are. Only the wrapper changes, from a declaration plus a put to a single put. One detail matters: a bare brace initializer works only in a declaration, so each inlined table needs the explicit new String[][] form.

I am not inlining everything. The results of buildStageTables and buildSplitTables are three-dimensional arrays, and their two slices are each used for a separate key inside an if. Keeping them as named locals is clearer than indexing allStages[0] twice. They only get better names: stageGet and fertGet become stageRows and fertRows, since they are row tables and not getters. allfertSatges becomes allFertStages, and fertlist becomes fertList. npkRow and sourcesRow are left alone, because they already have descriptive names and feed a wrapping array. I also considered pulling out a helper for the repeated {"[entry no]", ...} row shape. I decided against it, because the rows differ in length and content, and it would widen a tidy-up into a redesign.

Edge cases come down to keeping each condition exactly as it is. If stageRows is empty, neither NESCH_ffp_splits nor NESCH_ffp_fert is written, even when fertilizers exist. The same applies to fertSplits and the two NESCH_SourcesSplit_* keys. NESCH_SSNM_EstimateYield and its soil-problems table are guarded by L20 being neither "" nor "null". The soil-problems table is stored only when the list is not empty. The previous-crop block, including its fertilizer rows, is skipped when M32 equals "n/a". Its fertilizer rows are built when either prevCropFerts or prevCropRates is non-empty. The manure table depends on manureFerts.length != 0. Inlining keeps the order of evaluation within each branch the same, so the excel reads happen in the same order.

The debug println still prints the text "fertlist length:". I am only renaming the variable it reads, allFertStages, and leaving the message unchanged. Because every renamed or removed identifier is a method-local, no other file should need to change, though I will confirm the method compiles cleanly afterward.

For a test, I would build the container from a fixture workbook and assert the full localData key set and every table's contents. I would cover each branch: stages present and absent, L20 set, empty and literally "null", each soil-problem flag from M28 and M29, M32 at "n/a" and at a real crop, previous-crop ferts empty with rates present, and manure present and absent. Comparing the results with the current behaviour would show the refactor changes nothing.